The approval flow adapter no longer compiles against the approval data model. That model now exposes the "allows user selection" and "is audit user" checks as Kotlin properties rather than zero-argument functions, and the adapter still calls them as methods. The adapter should read these flags the new way. Its behaviour must not change: which slots appear, whether the required marker shows, and whether tapping opens the selection screen.

The adapter checks `data.isAllowUser()` in three places. The first is in the setup logic, where allowed users combined with `optionalType == 1` cause the last itemType 2 entry to be removed. The second is when binding position 0 as the add slot. The third is in the click listener that routes to "/business/flow/select/add" with `maxSelectCount` and `id`. It also calls `data.isAuditUser()` to decide whether the required marker becomes visible when `getSelectCount()` is zero. Since the model change turns these into properties, each call site only needs to drop the parentheses. The conditions around them stay exactly as they are, so the `optionalType == 1` check, the `isOne` branch and the `getSelectCount() == 0` check are untouched. I am not adding a compatibility function on the model to keep the old call style. That would leave two ways to read the same flag.

The other changed files probably include the model class. I still need to search the project for any other callers of `isAllowUser()` or `isAuditUser()` outside this adapter and switch them too, or the build stays broken. A test should confirm that the add slot at position 0, the required-marker visibility, and the navigation on click behave the same for both true and false values of each flag.